In the level-up tests, each test repeats the same five lines before its assertions. They set the level, the level score base and the score, load the level-one board and throw at column 3. This repetition hides what each case actually varies. The wanted outcome is that each test states only its three distinguishing numbers and then its assertions, with the same behaviour checked as before.

Right now scorePastTheBaseMovesToTheNextLevelsBoard, levelsFromSixOnAreRandomBelowTwoEmptyRows and scoreAtTheThresholdStaysOnTheLevel all open the same way. They assign game.level, game.levelScoreBase and game.score, call setBoard(game.levelOneBoard), then throwAt(3). Only the three numbers differ: 1/0/499, 5/2000/2499 and 3/1000/1498. A reader has to diff the blocks mentally to see that. I'll pull the sequence into a private static helper that takes level, base and score. Static fits because game is used as a static field and setBoard and throwAt are called without an instance, so they are probably static too. The ordering stays the same: fields first, then board, then throw. That matters because the throw is what triggers scoring and any level-up.

I'll also document what the throw does. It lands on a single tile worth 2 points, which is why 1498 lands exactly on 1500 and 499 crosses past 500. That makes the threshold arithmetic readable in each call. I'm not making the board or column parameters, because every test uses the same ones and adding them would bring the noise back. The assertions stay untouched. The tests should still pin down the same things: level advance and the new base of 500, the random board from level six on below the two empty rows, and staying on level 3 at exactly 1500 with gamePhase 2. No production code changes.